SnapToValueAnimation does not compile. The interaction types it uses to infer the previous interaction (the press, hover and focus kinds and their common type) are not resolved, and the press is built from a plain long. It needs to build so that snapping to an elevation value can pick its transition from a real Compose interaction.

Today the class refers to JobResult, SpringStrategy, SinkMarker, NoopSink and LinearSink, but nothing in the file brings those names in. From the comments and the new ElevationConfig and TransitionSpecs, they clearly stand for Compose's interaction types: the base Interaction, PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. Importing each under the alias the file already uses is the smallest fix. It keeps the existing logic readable as written and avoids renaming every reference across the class.

Once SpringStrategy is Press, the call SpringStrategy(0L) no longer fits, because Press takes an Offset press position rather than a long. Elevation only cares which kind of interaction happened, not where, so Offset.Zero is a neutral choice and needs the geometry Offset import. NoopSink() and LinearSink() match the no-argument Enter and Focus constructors. A test should check that a resting value of 0 yields a Press and a value equal to spec.threshold yields a hover Enter, so that the transition chosen from TransitionSpecs follows.